The GraphQL operation classes reference the ID custom type inconsistently. TypeMutation uses an unclear `o0.a.ID`, while sibling classes use `types.CustomType.ID` or `GraphQLTypes.CustomType.ID`. All operations should point at one shared ID custom-type reference so the classes agree and stay maintainable.

In TypeMutation, the FIELDS array declares `conversationId` and `userId` as non-null custom-type fields typed with `o0.a.ID`. That name is unclear and does not match the rest of the operations. SubscribeToTypingSubscription carries the same `o0.a.ID` reference for the same two fields. Elsewhere, EditMessageMutation, CreateMessageMutation and RemoveUserConversationMutation use `types.CustomType.ID`, and RemoveMessageMutation and GetConversationByUserIdQuery use `GraphQLTypes.CustomType.ID`. Three different homes for one ID scalar probably means that adapter lookups and imports drift between classes.

I'm settling on `type.CustomType.ID` everywhere rather than picking one of the existing names, so every operation, TypeMutation included, shares a single reference. Only the custom-type argument changes. Field names, nullability flags and the plain string and boolean fields stay as they are. Other operations and any scalar-adapter registration keyed on the old references still need a look. A test should confirm that TypeMutation's `conversationId` and `userId` fields report `type.CustomType.ID` and that their ID values parse correctly from a response.